The comment-long-press code in the comment popup screen is hard to read. The horizontal popup offset lives in a variable called `offsetY` even though it shifts the menu along the x axis. It is wrapped in casts that do nothing, and a callback parameter is capitalized like a type (`Entity`). The matching code in the detail screen has misspellings too. Clean up the naming so the intent is obvious. Runtime behaviour must stay exactly the same.

In the long-press handler, the code reads the anchor view's width. It then computes `ScreenUtils.dp2px(90) - width` and stores it in `offsetY`. That value, plus 5dp and negated, becomes the x-offset argument to `showPopup`, with 0 as the y offset. So the name says the opposite of what the value does. The `(int)` casts around the computation and the negation add nothing. They are probably redundant, assuming `dp2px` returns an int, which I should confirm. I'll rename the variable to `offsetX` and drop the casts. The arithmetic stays identical, so the menu still lands where it does today. In the like request's `onSuccess`, I'll rename the `BaseEntity<LikeEntity>` parameter from `Entity` to `entity`. That keeps it from reading as a type name, and the log output is unchanged.

The detail activity has the same popup calculation under the names `dj`, `weith` and `heith`. I want both screens to use `offsetX`/`width`/`height` so they read alike. Its comment example should also refer to `offsetX`. That file also calls `setIntecept`/`isIntecept` on its scroll view. Renaming those to the correct spelling means renaming them on the custom scroll view class as well, and checking for any other callers. There is no behaviour change, so the main check is a compile. A manual long-press on a comment should still place the menu at the same spot when logged in, and should still open the login screen when logged out.